The code still groups its subscriptions in a project-specific SubscriptionGroup container, even though RxJava already ships a standard one. The codebase should use RxJava's composite container everywhere, including the public CommandUtils signatures, so that disposal follows a single familiar API.

CommandUtils has two static helpers that take a SubscriptionGroup: the resolver helper with its key, dataSourceRef and controllerRef, and setSectionAndTrack. Callers build these groups with new SubscriptionGroup(0) and pass them in. SectionFactory makes a fresh one per call, and CollectionSection holds one as a prop. Since every creation site is moving to RxJava's CompositeDisposable, these parameters must take that type too. Otherwise callers would have to keep the old container alive just to call these helpers. I am changing only the parameter types and the import, and leaving the method bodies as they are.

The method bodies still need a look to confirm they call only add and clear, which CompositeDisposable also has. release() is the one that differs, and elsewhere it becomes dispose(). That matters because a disposed CompositeDisposable disposes anything added to it afterwards. The "holder is set even when section is null" path still needs a check as well. A test should confirm that bindings added to the section get disposed when the section is cleared.